In the letter box screen, the confirmation dialog for unblocking a user has its confirm button labelled "block", which contradicts the action it performs. The label should read "unblock". The camera/image action also has to follow the activity's renamed permission launcher and image-picker entry point.

In UnblockOrCameraClickListener, id 0 builds the unblock confirmation dialog. Its message is R.string.confirm_unblock_message, but the positive button uses R.string.block. That is a user-visible mislabel. The fix is to switch the button to R.string.unblock. NoticeOrUnblockClickListener with code 1 stays as the handler, and the cancel button is untouched.

The other branch hides the keyboard, then checks the CAMERA permission (0 is PERMISSION_GRANTED). LetterBoxActivity now exposes permissionLauncher, wired to PermissionResultCallback, and selectImage(showCamera). That callback forwards isGranted into selectImage, so a denial still opens the picker, just without the camera. Here the ungranted path should launch permissionLauncher, and the granted path should call selectImage(true). The comment should say the picker, not launchCamera, is not opened here. Worth a look: any remaining callers of cameraPermissionLauncher or launchCamera. A test should pin the positive button's label to the unblock string. It should also check that an ungranted permission launches the request without opening the picker, and that a granted one calls selectImage with the camera shown.